The filter frame no longer compiles against the current shared UI and component libraries. The list item types now live under a different package. The filter adapter's callback parameter, the picked-filters box's dismiss hook, and the divider decoration's arguments have all been renamed. The frame should build again and behave as before: toggled and dismissed filters still reach its handlers, and the list keeps its divider.

FilterFrame imports BaseItem and CheckableItem from the old listitem package, but SectionItem already comes from ui.listitem, and FilterAdapter now imports all three from there. The frame builds FilterAdapter with a named argument onCheckedChangedListener. The adapter's constructor parameter is now onCheckedChanged, so that call fails. BoxFiltered is wired through setOnDismissItemListener, and the divider is built with DividerLinearDecoration(drawable = ...) from getDrawableAttr(attrId = ...). Both probably no longer match the renamed component APIs. I still need to check the exact signatures of BoxFiltered and the divider helpers.

The fix is to follow the renames rather than add shims. I switch the imports to ui.listitem and pass onCheckedChanged. The dismiss listener becomes a property assignment on onDismissItemListener. The decoration call uses divider = and res =. The lambda bodies and the anonymous OnDismissItemListener do not change, so behaviour should stay the same. Toggles still go to onCheckedChangedListener, and dismisses still go to onDismissFilterListener with the key.

FilterDialog now assigns listener and isCountSelected on the frame and implements onFilterChanged, onCleared and onApply. The frame's Listener and properties have to match those names, and I still need to check that.

A test should toggle an item and confirm the frame's handler receives it. It should also dismiss a picked filter and confirm the key comes back.